The shared modules that batch programs inject are being moved into domain-based packages and given descriptive names. This program still refers to the old names: the base shared module, the MU module, the MDV module, the KEY module in its old package, and the parameter data structure under its old field name. Once the reorganisation lands, the program no longer compiles. It must follow the new layout. Its behaviour has to stay exactly the same: the same translation decision during initialisation, and the same language code passed to the array lookups.

Today this program injects `ua3Bua3` as `bua3`, `ua3MUB` as `mu`, `ua3MDV` as `mdv` and `ua3KEY` as `keyModule`. `ua3KEY` is imported from the `XX.gen` module package, as `ua3MDV` is. The program reads the language code through `bua3.b£2$ds.££b£2i` in four places. In `£inizi`, a non-blank code triggers `£iniztr()`. In the two array-setup routines, the code is fed into `arrayIo.£a£bdsi.£a£bi_li` before the `£G30`/`£30A` and `TXT`/`TIT` lookups.

The shared modules are being regrouped. `ua3Bua3` becomes `BaseModule` under `module.base.gen`, and its data structure `b£2$ds` is now exposed as `paramsDs`. `ua3MUB` becomes `MuModule`, still under `MU.gen`. `ua3MDV` becomes `MdvModule` under `inventory.gen`. `ua3KEY` keeps its name but moves to `operations.gen`. Every program that injects these classes has to be updated, and sibling programs such as `Bua3OPT01G`, `Bua3UT15G` and `Bua3GPE0A` get the same treatment. This file is one more of them.

I am keeping it a pure retarget. I change the imports, the three injected field types and the four `££b£2i` access paths, and nothing else. I deliberately keep the local field names `bua3`, `mu`, `mdv` and `keyModule`. Renaming them would spread the change into code that reads those fields, which I would have to audit for no functional gain. The other sibling programs also keep their field names. `ua3Aua3B`, `ua3G30` and the `MEDAV00F` file import stay where they are, because the reorganisation does not touch them. A compatibility shim under the old names would be the alternative. I am not taking it, since the siblings are moving to the new names directly and two parallel names for one injected singleton would invite confusion.

One thing to watch: `£inizi` also contains `bua3.b£2$ds.££b£2i.ne(BLANKS)` as a standalone statement whose result is discarded. I retarget it to `paramsDs` like the others so the file compiles, without altering what it does. Whether that line should do something is a separate question, and I am not answering it in a rename. I also need to confirm that `paramsDs` is the same instance that `b£2$ds` was. If the base module allocated a fresh structure, the language code set elsewhere would no longer reach this program. That is probably fine, given the siblings rely on it, but it still needs a look in `BaseModule`. The same check applies to the injection scope of `MuModule` and `MdvModule`.

For tests, compiling and wiring the injected program is the first gate. Beyond that, a test should pin down that `£inizi` calls `£iniztr` when `paramsDs.££b£2i` is non-blank and skips it when blank. It should also check that both array-setup routines pass that same value into `£a£bi_li`, with the unchanged `OJ*PGM` type and the program name in `£a£bi_co`.